The screens and the Bluetooth layer talk through bare integers. UI update modes 1–4, handler message codes such as 13, 14, 15, 16 and 17, discovery codes 2–4, and activity request codes 3, 4 and 5 all appear inline. Nothing ties a sender's number to the receiver's case label, so a typo or reused value fails silently. Every sender and receiver should refer to each code by one shared, named definition. Runtime behaviour must stay exactly the same.

In this file, ActivityMainInfo calls setUiUpdateMode(1) and setUiUpdateThread(m_handler, 1). It starts ActivityTSG with request code 5, and its handler switches on 13 (cast obj to DataMainInfo, then UiUpdateMainInfo) and 17 (m_commRes.clear(), back to ActivityMain, finish). The comments already have to explain what 13 and 17 mean, which shows the numbers carry no meaning on their own. The same pattern appears in the outdoor, indoor and graph screens, in the device list, in file settings and in BluetoothManager. The UI-mode and discovery codes likely overlap numerically, for example 2–4 are used both as UI modes and as discovery messages. Shared names should make it clearer which code belongs to which channel.

I'll put the constants in CommonResource, since it already owns sendMessage and the update-mode plumbing. Names follow what each code means: UI_UPDATE_MAIN_INFO, MESSAGE_UI_UPDATE_MAIN_INFO, MESSAGE_UI_UPDATE_STOP, ACTIVITY_RESULT_TSG, and so on. The enable-Bluetooth request belongs with BluetoothManager as REQUEST_ENABLE_BT. I'm choosing static final ints over enums because Java switch case labels need compile-time constants and Message.what is an int anyway. Each constant has to keep its old value. That includes the protocol side that sends 13 through 17, which probably lives in files I still need to update, along with wherever ActivityTSG's result is handled. The check that matters is that every constant equals its former literal, and that each screen still receives its update and its stop message end to end.